The round tests only run Game.update() for each frame, so the drawing code is never exercised while a round plays out. Each simulated frame should also be painted, so that crashes or exceptions in rendering during a round show up in the tests.

Right now framesWhile(state, n) loops up to n times while Game.gameState equals state and calls only Game.update(). Any fault in the paint path (a null sprite, an index out of range in a drop or shot drawn mid-round) goes unnoticed, because nothing ever renders. I want each frame updated and then drawn, as on a device. The simplest way is to paint GloftBB3U.gameCanvas into an offscreen Image's Graphics right after the update. I make that Image once in the @BeforeClass setup, at 240 by 432, and keep it in a static field. That way every frame reuses the same buffer instead of allocating a new one.

The comment on framesWhile should now say that frames are updated and drawn. The loop bounds and the state check stay as they are. The existing assertions need no change. The tests now also fail if painting throws during any simulated frame. Whether the canvas size matches what the game expects still needs a look.